The timetable update code is hard to follow because the object that describes a downloadable timetable version (week number, SHA-1, zip URL and date) is called a station info type. It has nothing to do with stations. The fetch and update routines, and the threads that drive them, read as if they handle station data. Local names like file2 and replace make the old/new file swap in the update routine harder to check. I want these names to say what the data really is, so that later work on timetable versioning is not misled. Behaviour must not change.

Today fetchTimetableVersions reads tt_arr from the version JSON. For each element it fills a StationInfo with week, sha1, xmz and date and adds it to an ArrayList<StationInfo>. updateTimetable takes one of those objects. It downloads the zip from zipUrl and compares the file's SHA-1 against sha1. If they match and the extraction succeeds, it deletes the XML named after the stored date for that week, stores the new sha1 and the slash-stripped date, and renames the temp XML to that date. The class carries exactly these four fields and defaults weekNumber to -1. It is a timetable version record, and the name StationInfo hides that.

The fix is a pure rename. I'll rename the class itself in the data package, not wrap or subclass it. The two callers, DownloadThread and UpdateThread, cast to it or declare List of it and read weekNumber from it. A second type would leave two names for one concept. Inside this file I'll rename the stationInfo parameter to version. I'll also rename the locals file2 and replace to oldFile and newDate, because the old-date/new-date handoff is the part most worth reading correctly. The control flow, the JSON keys, the sha1 null check and the temp-zip cleanup all stay as they are.

Other files have to follow. The class file moves to its new name, and both threads need their import and type references updated. In the same pass I'm cleaning up similar naming in nearby data classes. In TrainInfo, the car class ends up in a field called note while the real Note attribute goes into description. I'll rename those to carClass and note, and items to stops. TrainOffSearchResult's express/ordinary filter then reads carClass. In StationNames I'll rename stationCodes to stationNames and the local s2 in normalizeStationName to station. Any other reference to the renamed members will fail to compile, so the build will catch the rest. I still need to look through code that uses these objects by reflection or string names, though that is probably none.

There is one edge case to keep. fetchTimetableVersions still returns a raw List, so callers cast or assign it unchecked. Changing the element type doesn't change that. UpdateThread relies on list order matching the stored order, and this rename leaves that alone. If the err check fails, the list is empty, and callers still treat that as not ready.

A test should pin down that parsing a sample tt_arr payload gives records with the right week, sha1, zip URL and date, and weekNumber -1 for a default-constructed object. For updateTimetable, it should check that the old date's XML is deleted, the stored sha1 and date are updated, and the file is renamed to the slash-stripped date. A mismatched hash should leave the settings untouched. For the train filter, express and ordinary selection should still keep or drop trains by 自強/莒光 in the car class.